The one-key alarm tests leak state into each other. WidgetState holds process-wide static fields, so a session id, retry count, busy flags or cached records set by one test carry over into the next. Each test should start from a fresh-process state so results do not depend on test order.

WidgetState keeps its alarm state in static fields: sessionId, retryCount, the recording, uploading, locationEnabled, loading and refreshing flags, plus the policeRecords and sharedCache collections. Under Robolectric, every test in OneKeyAlarmTest runs in the same JVM, so those statics outlive each test method. The @Before method signedInStudent only gets the application and seeds SharePreferenceUtils with a role id and school code. It never touches WidgetState. A test that leaves recording set or a stale sessionId can therefore change what a later test sees.

Adding a reset method to WidgetState itself would be tidier, but I want to keep the fix inside the test file. So in the setup I set each field to the value the class presumably starts with: null for sessionId, 0 for retryCount, false for the flags, and clear() on both collections. Clearing the collections rather than reassigning them keeps any existing references valid. These defaults probably match the field initializers, but I still need to check them in WidgetState. The reset must run before the preferences are seeded. If WidgetState gains a new static field later, this list has to be updated by hand.